The login panel leaks file handles and sockets, and it can lose data. If reading the saved server address list fails partway, the panel later saves the partial list back over the file, and the user's saved addresses are gone. A port typed with spaces around it is rejected as invalid. When the server sends no usable IOR, or the ORB raises an unexpected runtime error, the exception escapes instead of showing the normal connection error. The wanted outcome is that resources are released after use, a list that failed to load is never saved over the file, padded ports work, and every connection failure ends in the usual error message.

Today the login panel opens the jacorb properties file twice with a bare FileInputStream, once for the local Properties and once for the system properties, and never closes either stream. The address list is read through a Leitor on _arqEnd, and that reader is never closed. Any exception during reading is printed and then ignored. The panel keeps whatever addresses it read before the failure, and gravaEnderecos later writes _listaEnd back to _arqEnd. A half-read or unreadable file can therefore be replaced by a shorter list. When fetching the IOR, the URL stream's BufferedReader and the Socket are both left open once the first line is read.

For the properties, I'll use try-with-resources around each load, which closes the stream even when load throws. For the address file, the simplest guard uses the state I already have: on failure I set _arqEnd to null. gravaEnderecos then returns early when _arqEnd is null, so the file is left untouched for the rest of the session. A separate "loaded" flag would also work, but it is one more field that has to stay in sync. Nulling _arqEnd says plainly that there is no valid target file. After the loop I close the Leitor, which needs Leitor to have a close method, and that still needs a check. For the socket, closing s also closes its input stream.

The port check already trims the text before testing whether it is empty, but it then calls parseInt on the untrimmed text. A value like " 30001 " passes the empty test and then fails with "Porta inválida!". Parsing the trimmed text fixes that. In the connection path, only IOException and org.omg.CORBA.TRANSIENT are caught. A null or malformed IOR, or any other ORB runtime exception, escapes the method. I'll add a RuntimeException catch after the specific ones. It prints the stack trace and shows the same "Erro ao conectar com o servidor!" message, then falls through to return false.

Tests should cover several cases. An address file that throws partway through reading must keep its original contents after a save would normally happen. A port with surrounding spaces must connect on that port. An empty IOR line must produce the error dialog and a false return instead of an uncaught exception.